The drawing view (and a few utility classes around it) carries redundant casts and wrapping, such as explicit float casts in arithmetic that already ends in a division by a float literal. They add noise and produce lint or IDE "redundant cast" warnings. I want this cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay identical: the background bitmap must still be centred and included in the crop box exactly as today.

In `DrawView`, the crop bounds computation takes the union of the contour extents with the centred background bitmap. It computes each edge as `(float)(viewHeight - backgroundBitmap.getHeight()) / 2.0f` and similar. `drawAnyBitmapBackground` computes the translation by casting each operand to float before subtracting. In both places the final `/ 2.0f` already promotes the expression to float. The explicit casts therefore only add clutter and trigger redundant-cast warnings. This assumes `viewWidth` and `viewHeight` are integer fields, which I should confirm.

The simplest fix is to drop the casts and let binary numeric promotion handle it. The bounds expressions already subtract or add in int before converting, so they give the same result. In the translate computation the subtraction moves from float to int. For view and bitmap sizes that is exact and can't overflow, so the value is unchanged: a 400x300 bitmap in a 480x800 view still lands at (40, 250). I'm not changing the `Math.min`/`Math.max` union logic or the padding and stroke growth.

The same warning cleanup belongs in the neighbouring classes. `new MakeDiverWebPages().execute(...)` can pass `diveDB` directly through varargs instead of building an array. `new String(...)` around a `toString()` result is pointless. The cast on `getParcelableExtra` can go if its return type is inferred, which still needs a look. A test should pin the crop box and the bitmap translation for a known bitmap and view size, so the values stay the same as before.